In the messaging service, the parameter names of the overridden callbacks don't say what they hold. The incoming message is called `mess` and the refreshed token is called `s`. That makes the handler harder to read and review. Rename them so the names say what they are, as part of the wider readability cleanup. Behaviour must not change at all.

In FBMService, onMessageReceived takes a RemoteMessage named `mess`. It uses that name in four places: the super call, the data-size check, and the two getData() calls. One getData() call is in the branch that builds a NotificationData. The other is in the else branch, which still handles the refresh key. onNewToken takes a String named `s`, passes it to super, and stores it with setDEVICE_TOKEN on the shared SessionManager. I'm renaming these to `message` and `token`. Those names match what the Firebase callbacks deliver, and they fit the other renames in this sweep, such as `config` in AdsConfigCallback.onNext.

This is purely a rename. It works because Java parameter names are local and play no part in overriding. Both methods keep their @Override signatures and types, so the framework dispatches to them exactly as before. I need to catch every use so that no reference to the old name is left behind. The compiler will flag any I miss. The existing comments stay: the one on the mixed SessionManager instances, the one on refresh-key handling, and the one on token storage. The odd split between a fresh SessionManager and the shared one is left alone on purpose; this pass isn't the place to change it. No new test is needed. Existing coverage of message handling and token storage should pass unchanged.